The grid-generation code in the client chunk worker is confusing to read. The method that builds the 3×3 neighbourhood of chunks is named as if it built a 5×5 grid, even though its own doc comment and step messages say 3×3 and nine chunks. Around it sit an unused import and several local copies that exist only to alias other variables. I want the naming to match what the code actually does and the clutter gone, so the next person does not misread the grid size. Generation behaviour, logging and the results must stay exactly as they are.

Today `ClientChunkWorker` sends grid tasks through a private method called `doGenerateGrid5x5`. Its doc comment says it "generates and serializes all 9 chunks of the 3×3 grid", and its `chatStep` labels say "Grid3×3". The neighbour loop runs `dX` and `dZ` over a 3-wide range, computes `idx = (dX + 1) * 3 + (dZ + 1)`, and sizes `bufFutures` at 8. Everything in the method body is 3×3 except the debug log line, which still says "doGenerateGrid5x5() — grille 5×5". Only the name and that log line say 5×5, and the name is the main thing I want to fix. The rename is private, so only the one call site in the task entry path changes. Nothing outside the class can refer to it.

While I'm in the file I'm also cleaning up some small clutter. The `Codec` import is used only to type the local `dfDirectCodec` in the PASS2b router decoding. That local is just an alias for `DensityFunction.DIRECT_CODEC`, so I'll call `DensityFunction.DIRECT_CODEC.parse(NbtOps.INSTANCE, dfTag)` directly and drop both the local and the import. The result is the same `DataResult<DensityFunction>`, so the `isSuccess`/`getOrThrow` handling and the decodedOk/decodedFb counters don't change.

The other aliases are copies made so lambdas and anonymous classes can capture values: `finalGenerator`, `finalRandomState`, `capturedIdx`, and in PASS3 `frozenRef`. Java only needs captured locals to be effectively final, not declared final. `idx` is declared inside the inner loop body and assigned once, so it can be captured directly by the `runAsync` lambda. For `generator`, `randomState` and `frozenNoise`, I need to check that each is assigned exactly once before the capture point. If any of them is reassigned somewhere earlier in the method, the compiler will reject the capture. In that case I'll keep that particular alias, and I won't restructure the assignments just to remove it.

`finalStructureManager` is a different case and I'm leaving it alone. `structureManager` is probably assigned along more than one path above the loop, which is likely why the copy exists. Removing it would mean reorganising that setup, which goes beyond a cleanup. The anonymous `DensityFunction.Visitor` and the registry lookup's `get` override then use `frozenNoise` directly, in both `getHolderOrThrow(key)` and `getHolder(key)`. It is the same registry object the old alias pointed to, so lookups behave identically.

One thing to keep in mind is that the neighbour fills run on `ForkJoinPool.commonPool()`. Capturing the variables directly instead of through copies changes nothing about what the tasks see. They still get the same generator, random state, structure manager, proto array and index value at submission time. The ordering also stays the same: neighbours are filled in parallel, the centre afterwards.

For verification, the first check is simply that the class compiles with the aliases removed. That confirms `generator`, `randomState`, `idx` and `frozenNoise` really are effectively final. After that, a grid task should still return a map with nine `ChunkPos` entries centred on `payload.chunkX()`/`payload.chunkZ()`. Neighbours lacking 3D data should still get their fill, and the PASS2b decode should still report the same counts of decoded versus fallback router components. A test that runs a grid task and asserts the result's size and keys would pin down that the renamed method does exactly what the old one did.